Several methods in the chart code and the resource loader assign a value to a local variable only to return it on the next line. This adds clutter and gets flagged by static analysis. The same code should return these values directly, with no change in behaviour.

In the abstract Chart class, two methods filter default colors into a list. One gathers foreground defaults and one gathers background defaults. Each then casts the result of toArray into a local called out and returns it straight after. The background variant also has a stray extra indent on that line. Neither local is used for anything else, so the temporary is just noise. The fix is to return the cast toArray expression directly. That keeps the same array type and the same size argument, so callers get an identical result.

ComboChart repeats the same two patterns, and ModelResource's loadLocalizedResourceFromFile declares an inputStream local only to return a new FileInputStream. I'll clean those up in the same pass so they read the same way. The try/catch around the file stream stays as it is. No new tests are needed, because existing tests of the default-color arrays and of localized resource loading should still pass unchanged.